The code completer cannot show documentation for a symbol, even when the user has already downloaded and unpacked the API docs for the current language. The unpacked docs already hold per-symbol entries that point into the documentation pages, but nothing reads them. We need a way to ask, for a language, a symbol name and an optional dotted scope such as "os.path.", for that symbol's document: the page to open, resolved against the unpacked docs. When the docs are missing, not yet unpacked, or have no entry for the symbol, the answer should simply be "nothing" and never an error.

The loader already knows where a language's docs end up. When it extracts an archive, it clears the output directory, unzips into it and records the absolute path in `apiDocDataDirPath` on the `ApiDocumentItemInfo`. `ApiDocLoaderHelper.findByLanguage` picks the first cached `ApiDocItem` whose docId matches the language code. So everything needed to locate a symbol's doc file is in place. The missing piece is a lookup that turns (language, symbol, scope) into a document the completer can show.

The docs' layout decides the design. Each documented symbol gets a file named scope plus symbol plus ".json" inside the docs' `symbolDocFileDir`. The file holds a `documentUrl` that is relative to the docs root and may carry an "#anchor". I'll add a static helper next to `findByLanguage` that resolves the loader, takes its `localInfo` as an `ApiDocumentItemInfo`, builds the file path and parses it into `SymbolDocBean` through `JsonUtils.fromJson`. I read one small file per request on purpose, rather than building an in-memory index of all symbols. An index would have to be rebuilt or invalidated every time the docs are re-extracted through `onDataUpdated`. Reading the file directly always reflects what is on disk. Since `documentUrl` is relative, I set the bean's HTML prefix to `apiDocDataDirPath` so the caller can resolve the page. I also set the symbol name, because the JSON does not carry it.

Every way this can fail ends in null rather than an exception. That covers no loader for the language, no local info, and an empty `apiDocDataDirPath`, which means the docs have not been extracted yet. It also covers a doc file that is missing or empty, checked with `FileUtils.isNonEmptyFile`, and a parse that yields null. The scope is concatenated exactly as given, so "" means a top-level symbol and "os.path." must already end with the dot. I won't normalise it, because the file names are defined that way. The lookup does file I/O on the calling thread, so the completer probably needs to call it off the main thread. That still needs a look at the call site.

Other parts of the file have to move at the same time. The shared helpers now live in `c9.m_2`, so the calls for null checks, equality, unzip and the data-directory check switch over. That covers `x` for parameters, `w` for expression values, `g` for equality, plus `unzip`. `docsDir` is now built from `m_2.hasCacheDir()` and `m_2.cacheDir`, and keeps the same fallback to a relative "api_docs" when no directory is set. The overridden hooks of `SingleStaticResourceManager` are now `onDataUpdated` and `createData`, so the two overrides must be renamed or they stop overriding.

I also need to confirm a few things elsewhere. `ApiDocumentItemInfo` must expose `symbolDocFileDir`. `SymbolDocBean` must have `setDocumentHtmlPrefix` and `setSymbolName`. I also need to check whether `JsonUtils.fromJson` returns null on malformed input or throws. If it throws, malformed files would escape the null contract.

Tests should pin down several cases. The lookup returns null when no docs exist for the language, and null when the docs are registered but `apiDocDataDirPath` is empty. It returns null for a missing file and for an empty file. A scoped lookup reads the file named with the dotted prefix, such as "os.path." followed by the symbol, while an empty scope reads the bare name. On success, the bean carries the parsed `documentUrl`, including any anchor, with the HTML prefix equal to the data directory and the symbol name equal to the requested symbol.